Across the dispatch code, null checks are written as a bare call to getClass() whose result is thrown away. They do fail fast on null, but a reader sees what looks like a leftover statement doing nothing, and someone tidying up could delete it and silently drop the guard. Some spots even need a comment to explain the trick. I want every such discarded getClass() call in this file, and the same pattern in the related dispatcher, handler and toolbar classes, to read plainly as a null check. Behavior must stay the same.

Right now the run method of DispatchTask switches on a kind value, and several branches cast payload, owner or callback and then call getClass() on the result without using it. This happens to emojiConfig in the font-loading branch, keyTarget in case 4, processor in the work-future branch, trackHolder, player, dispatchListener and selected in case 10, executorService before shutdown, completedInfo in case 15, controller and sessionImpl in case 16, and caller in the branch after it. In each place the only effect is a NullPointerException when the reference is null, raised before anything reads its fields or calls its methods.

The trouble is readability, not correctness. A discarded getClass() looks like dead code. In the sibling TaskDispatcher and MultiRoleHandler there are comments such as "getClass() here only forces a NullPointerException when the callback is null", which shows the intent has to be explained every time. I want the code to say what it means. Objects.requireNonNull is the standard JDK call for this. It throws the same exception type on null and returns normally otherwise, so the control flow in each branch is unchanged. I still pass only the reference, with no message argument. A custom message would change the exception text callers might see, and it is not needed to make the intent clear.

I considered two other approaches. One is explicit if-null-throw blocks, but they add lines and branches throughout an already dense switch, and it is easy to throw the wrong exception type. The other is to remove the checks where a line shortly after dereferences the value anyway, as with keyTarget.c(...) or completedInfo.a. That looks tempting, but the check sometimes sits before side effects. In case 10, trackHolder is checked before ((J_2) owner).f() runs, and selected is checked before it is assigned to dispatchListener.f. Removing any of these could move the failure point or let a null through, so I keep every check in the same position.

Edge cases are about ordering. In the executorService branch the check runs after the counter p0.x_2.t has been decremented to zero but before shutdown() and the null assignment to p0.x_2.s. That order must hold exactly, or a null executor would end up in a different state. In case 16, controller is checked before sessionImpl, and sessionImpl before the G call. In the processor branch the check comes before reschedule is initialised and the try block starts, so a null processor still fails outside the try. I change nothing else in these branches.

The file needs an import of java.util.Objects next to the existing java.util imports. The same substitution applies to TaskDispatcher, MultiRoleHandler, ToolbarActionBar, DispatchRunnable and the other DispatchTask, each of which also needs the import. The comments there that explain getClass() will be stale afterwards and should probably be reworded or dropped, which still needs a look. I should also search the project for any remaining discarded getClass() statements so the convention ends up uniform.

Tests should confirm that behavior is unchanged. For a representative branch, such as case 4 or case 15, a null payload should still produce a NullPointerException, and it should be thrown before any collaborator is invoked. A mock on owner or callback can show that nothing was touched. A non-null payload should follow the same path as before. For the executor branch, a test can check that shutdown() is called and the static reference is cleared once the count reaches zero.